The gateway addresses that the SDK sends its requests to, both the release endpoint and the debug endpoint, are fixed in the source. Pointing a build at a different gateway, for example a test server or another deployment, means editing code and rebuilding. We want the endpoints, and other gateway settings such as keys, to come from a configuration file packaged with the app. When the file or an entry is missing, the current addresses should still apply.

Right now GlobalVariable holds BASE_RELEASE_URL and BASE_DEBUG_URL as plain static strings with literal addresses. They stay mutable because DEBUG picks one of them for each request, so a change at runtime affects the next request. What is missing is any way to supply them from outside the code. I want a small static lookup that reads a properties file from the class path through the class loader and returns the value for a key, or a default. Each URL field is then initialised through it, with today's literal as the default, so behaviour is unchanged when nothing is packaged. A dedicated config class would be heavier than this, and other code such as RSA key loading can call the same public helper with its own keys.

Edge cases: the resource may be absent (getResourceAsStream returns null), or loading may throw. In the first case the Properties stay empty and the default comes back; in the second, entries loaded before the failure are kept and other keys get the default. The file is re-read on every call. That is acceptable for a few lookups at class init and key fetches. A test should check that the defaults come back without the file and that present keys override them.